The DataSchedulerManager client methods getPolicy, updateAppInfo and setDataSchedulerEnabled crash the calling process with a NullPointerException when the data scheduler system service cannot be obtained. This can happen when the service is not registered or not yet running. These calls should fail gracefully instead: log an error and return (null for getPolicy) rather than taking down the app or framework component that made the call.

Each of these three methods calls getService() and immediately invokes a method on the result inside a try block that only catches RemoteException. If getService() returns null, and it probably does when the service lookup finds nothing, the chained call throws a NullPointerException that nobody catches. I can keep the existing structure and fetch the IDataSchedulerManager into a local, check it for null, log and return early. For getPolicy the early return hands back the still-null policy, which matches what a RemoteException already yields. For the void methods a plain return is enough. I could catch NullPointerException broadly instead, but that would also hide real bugs thrown from within the service calls, so an explicit null check is clearer.

The log messages reuse the existing "… failed." wording of getPolicy and updateAppInfo, and setDataSchedulerEnabled gets "setDataSchedulerEnabled failed." in the same style. The odd text in setDataSchedulerEnabled's RemoteException catch is unclear, and I leave it alone. Other methods in this class that call getService() directly probably need the same guard, and I still need to check them. A test should stub getService() to return null and assert that each method returns without throwing, with getPolicy returning null.